The role service has misspelled identifiers in the mutex-type filtering and role duplication code. The local variable and parameter for the mutex type are spelled "metux", and the constant holding the "-副本" copy suffix is named as "subfix", all run together in capitals. These names make the code harder to read and search, and they look careless next to the correctly named getMutexType. Please rename them to correctly spelled, conventionally formatted names. Filtering candidate roles by mutex type and generating names for duplicated roles must behave exactly as they do today.

The role service reads the mutex type of the member role looked up by memberGuid into a local int called metuxType, defaulting to 0 when the role is missing or its mutex type is null. It then passes that value to filterByMutexType, whose parameter is also metuxType. That method walks the list backwards and removes any role whose mutex type is non-null, differs from the given value, and is not 0. Separately, the final field DUPLICATESUBFIX holds "-副本", and geneDuplicationName appends it to the role name to build the prefix it counts against. The problem is purely naming: "metux" is a transposition of "mutex", and "SUBFIX" is a misspelling of "suffix" with no word separator.

I want to rename the local and the parameter to mutexType, and the field to DUPLICATE_SUFFIX in the usual upper snake case. The field's string value stays "-副本". Because the field has no access modifier, it is package-visible. So I still need to search the package, and any tests in the same package, for references to DUPLICATESUBFIX before assuming geneDuplicationName is its only user. filterByMutexType is also package-private, but renaming a parameter does not affect its callers. The local is confined to its method.

Nothing about behaviour should shift. The null-to-0 default, the reverse-index removal loop, the three-part condition, and the suffix text all stay as they are. A test should pin that down. filterByMutexType should keep roles with a null mutex type, a mutex type of 0, or one equal to the argument, and drop the others. geneDuplicationName should still produce names starting with the original role name followed by "-副本". A compile of the whole module confirms no stray reference to the old names remains.